Across the data-access classes, query methods store the executed result in a throwaway local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. Each query should be returned directly, with no change in behaviour, so the code reads more cleanly.

In Mtc_tbl_catalogo_Banco, the lookup method that takes a description and listaCodigoDetalleUAFE both call executeQuery, store the result in a local ResultSet rs, and immediately return rs. The local is never read or changed in between, so it adds nothing. The same redundant assign-then-return shows up in many sibling classes. I will return the result of executeQuery directly in each of them. I am keeping the surrounding structure as it is. Where a method closes its statement in the catch before rethrowing, that still happens, because executeQuery is still called inside the try. Methods that call closeOnCompletion, such as in the libro diario class, still call it before the query runs.

Another option is to switch to try-with-resources. That would close the statement and invalidate the ResultSet the callers rely on, so it would change behaviour and I am not doing it here. I am also leaving exception messages and the dropped causes untouched. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that each method still returns an open, readable ResultSet with the same columns.